The time-trail 4x2 widget sizes all of its text with a bare numeric unit code, 1, passed to setTextSize. A comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP. Anyone reading the code has to know or look up Android's unit codes to tell whether the sizes follow the system font scale. The same magic numbers for text units and gravity appear in other widgets. Please make the unit explicit and readable wherever this widget sets text sizes. Rendered sizes must stay exactly as they are today.

In the time-trail widget, every text view gets its size from setTextSize(1, textSize * factor). This covers the month, week, year and remaining-days labels in the header, and the week, date and lunar labels in each day cell. The factors are 1.5, 0.75, 0.63 and 0.56, plus the plain textSize for the date. Unit 1 is COMPLEX_UNIT_DIP. The only thing telling a reader that is the comment above the month label, so the meaning of every other call depends on that one comment. A reader can easily confuse it with 2, which is COMPLEX_UNIT_SP and does follow the system font scale. The same kind of literal shows up elsewhere: the weather widget also uses 1, and the dispatch code uses 2 for text and raw 3, 5, 48 and 80 for gravity. It is the same readability debt in several places.

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I'm keeping DIP and not switching to SP, which the code might seem to invite. The task is purely about readability. Changing the unit would make the widget start following the system font scale, which is a behaviour change users would notice, and the size comment is written around fixed dip values. The constant's value is 1, so the compiled behaviour is the same.

The comment above the month label should drop the sentence about unit 1, because the code now says it. The rest stays: textSize scales everything, and the default 16 gives 24 for the month, 12 for week and year, and 10.08 for the remaining days. Colours, text content and the leap-year and percentage logic stay untouched. The other widgets get the same treatment in this pass. In the weather widget, 1 becomes COMPLEX_UNIT_DIP. In the dispatch handler, 2 becomes COMPLEX_UNIT_SP, and the gravity literals become Gravity.LEFT, RIGHT, TOP, BOTTOM and CENTER_HORIZONTAL. That last mapping is right because Gravity.LEFT is 3, RIGHT is 5, TOP is 48, BOTTOM is 80 and CENTER_HORIZONTAL is 1. It is worth checking that no other bare unit literals are left in this widget.

Because nothing changes at runtime, a test only needs to pin that down. With the default textSize of 16, the month view should receive 24 in COMPLEX_UNIT_DIP and the week and year views 12. The remaining-days view should get 10.08, and the day-cell date view should get 16 in the same unit. An assertion that the unit passed is COMPLEX_UNIT_DIP and not SP would catch anyone later "fixing" it to scale with the system font.